Calling addPendingIntent before the shared service is connected fails or is lost, because it talks to mSharedManager directly. Separately, the queued shared-data update jumps to the front of the queue, so sets and removals of the same key can apply out of order. Both should wait for connection and apply in call order.

Right now addPendingIntent calls mSharedManager.addPendingIntentInfo straight away. Its own comment says the manager must already be connected. If a caller reaches it earlier, the call hits a manager that is not ready, probably a null reference or a dead binder, and the info never arrives. The other shared-data method around line 230 already wraps its work in a Runnable and hands it to postSharedAction. So I'll wrap addPendingIntent the same way: postSharedAction runs it at once when connected and otherwise queues it until the service connects. RemoteException stays caught inside the runnable.

That second method currently calls postSharedAction(0, shareAction), which puts it at the head of the queue. The idea was that stored data lands before the actions that read it. But a later set or remove on the same key is also pushed to the front, ahead of earlier calls, so a queued removal can be undone by an older set. Switching to the plain postSharedAction overload keeps FIFO order, matching call order.

Tests should cover three cases: pending intents queued before connect and delivered after it, a set followed by a remove on the same key queued pre-connect ending with the key absent, and a direct call when already connected.